Today the ByteArrayListener for the document opened for editing gets both the received bytes and failure notices on OkHttp's background thread. Listeners that touch views or other UI state from there can crash or act oddly. Both outcomes should reach the listener on the main thread.

At present MobileDocumentCallback calls byteArrayListener.onFailed() straight from onFailure. onResponse reads the body only when response.isSuccessful, closes the response, and then calls onReceive(bytes) or onFailed() from the same OkHttp worker thread. Its doc comment says this outright ("on OkHttp's thread"). Every listener therefore has to do its own thread hop, and one that forgets touches the UI from the wrong thread. I'd rather fix it once here than at each caller. So I post both outcomes through a Handler on Looper.getMainLooper() and update the comment to say main thread. The Handler and Looper imports need checking.

The body read and response.close() stay on the background thread, so no network or disk work moves to the main thread. Besides the listener, only the already-read byte array is captured in the posted lambda. The rule is unchanged: null or empty bytes still count as failure. Existing listeners probably need a look for now-redundant main-thread posts. A test should pin down that onReceive and onFailed both run on the main looper, that an empty body reports failure, and that a non-successful response reports failure.